The holder bookkeeping in AppDependencies2 (addPostHandler, consumeInterceptor, clearPreFlag, unregister) accepts only ViewHolder3, a project-local holder type. The list holders, adapters and animators across the project are being moved to the standard androidx RecyclerView.ViewHolder. Once that happens, holders handed out by RecyclerView can't be recorded, looked up or cleared here without casts. I want these methods to work directly with standard RecyclerView holders, with no change in how post info and flags are stored or consumed, so the list code uses one consistent holder type.

Today each of these methods takes a ViewHolder3 only to use it as a key. addPostHandler reads the ViewHolderStore in primary, takes a pooled Entry if the holder has none, stores the post info and sets flag 8. consumeInterceptor finds the holder's index with indexOfKey and returns the info for flag 4 or 8, clearing that flag, or returns null when the flag isn't set. clearPreFlag clears bit 1 on the holder's entry if there is one. unregister walks the ArrayStack in secondary from the end and tombstones only the last matching slot. None of this appears to touch anything specific to ViewHolder3. The parameter type is the only thing tying this code to the local class.

The project is replacing ViewHolder3 with RecyclerView.ViewHolder. ItemViewHolder2, ListItemHolder5, StoryPreviewViewHolder and ForwardingObserver now extend it, and adapters, factories and animators take and return it. So I am widening these four signatures to RecyclerView.ViewHolder and importing the class. I could keep ViewHolder3 here and cast at each call site, or leave it as a bridge type. Either choice would keep two holder types in circulation and push casts into every caller, so I'm not doing that. The store probably keys on the holder object itself, so lookups should behave as before. I still need to check how ViewHolderStore compares keys, and whether any caller relies on ViewHolder3-only members.

The callers of these methods need a look to confirm they now pass RecyclerView holders. A test should pin down the existing behaviour:
- After addPostHandler, consumeInterceptor with 8 returns the stored info once, then null.
- Asking for flag 4 when only 8 is set returns null.
- clearPreFlag on an unknown holder does nothing.
- unregister tombstones only the last matching slot.